The donation confirmation screen crashes when the server's payment-methods response has fewer than five entries. The screen reads the list by fixed position (cash, credit, debit, benfit_way, machine), so a shorter list throws at the first missing position. The rows after that position are never set up. Backends that offer only some payment methods should still open the screen without a crash. Each row whose entry is present should be filled in and shown or hidden as it is today. A row with no entry should keep its layout default.

In ConfirmDonationFragment, the payment-methods callback checks that getPayment_methods() is not null and then reads payment_methods_array by index. Index 0 feeds the cash row, 1 credit, 2 debit, 3 benfit_way and 4 machine. Each block checks that the entry and its name are not null, but never checks that the index exists. ArrayList.get throws IndexOutOfBoundsException for any index at or past size(). With three entries, for example, cash, credit and debit are set up, and then the benfit_way block throws. The callback dies, and benfit_way and machine keep whatever visibility the layout gave them.

The cause is the assumption that the server always sends exactly five entries. The smallest fix is to add a size check at the front of each existing condition: size() > 0 for cash, up to size() > 4 for machine. Because && short-circuits, get(i) is never reached for a missing index. The existing null checks on the entry and its name still apply to entries that are present. I am keeping the fixed position-to-row mapping. Turning this into a loop with a switch on the index would change more lines without changing behaviour. Catching IndexOutOfBoundsException would hide the intent and could mask a real error elsewhere in the block.

For a missing entry, I am choosing to leave the row alone rather than force it to GONE. That matches how a null entry or null name is already treated: the block is skipped and the layout default stands. The id fields (cash's id, credit_id, debit_id, benfit_way_id, machine_id) also keep their previous values in that case, as they already do when display is anything other than "1". The comments above the cash block currently describe the crash. They need rewording to say that a row whose entry the list lacks keeps its layout visibility.

Edge cases to cover: an empty list, where no block runs and nothing throws; a list with null entries in the middle, which is still skipped by the existing null checks; and a list longer than five, where extra entries are ignored as before. The credit block also toggles icon3, icon4 and icon5, and the debit block toggles icon2. Those stay tied to their rows only when an entry is present. The guard does not touch getDisplay(), so how a present entry with a null display is handled is unchanged by this work. In the other fragment, the order callbacks are gaining isAdded() guards. It is probably worth checking separately whether this response callback can also run after the fragment detaches, but that is outside this fix.

A test should feed the callback lists of size zero, three and five and assert that none of them throws. For size three, cash, credit and debit should be set from their entries, and the benfit_way and machine rows should keep their layout visibility and their previous ids. For size five, behaviour should match today's.